The smart-connect row in the server regions list is hard to read and maintain. Its base item class, view-binding class, the overridden layout/bind/binding-creation methods, the selection callback type and method, and the bound view fields all carry names that say nothing about what they are. The same callback and item base are shared with the other rows in that list and with the regions screen. I want the row, and the pieces it depends on, to use clear, descriptive names that match the list library's usual API. The row's behaviour must stay exactly the same.

The row is a list item over a view binding for layout_server_list_smart_connect_item. It has two constructors. Both store the group list and a selection callback, and the three-argument one also stores a type, so the two-argument form leaves type at 0. On bind it puts a click listener on the root container view and gets a Context from BaseApplication. Only when type is 2 does it set the fastest-server string and the smart icon, hide the "new" badge, and choose the selected or unselected status icon from isSelected(). On click it builds a group with UnitJoinedTraverse_2.Abri(groups) and passes it to the callback. The binding is created by a static factory on the binding class.

The problem is naming. The base class is called Abreast_2. The binding is CeReloadStrongest_2. The overrides are CaretStylesLigature, ThinParentPebibytes and ToolCurvesSupports. The callback is com.smart.secure.regions.Abreast_2 with a method PelbeBex. The view fields are Talmedex, HitRotateUnconditional, BriraRen, UnitJoinedTraverse and Abridgable. Nothing tells a reader that the first override returns the layout, the second binds data, and the third inflates the binding. It is also unclear which field is the flag, the country name, the "new" badge or the status icon. I want the groupie BindingItem naming (getLayout, bind, createBinding) and a binding called LayoutServerListSmartConnectItemBinding, with fields named after the layout's views. The callback interface should be ServerGroupSelectListener with onServerGroupSelected, which is the name the regions activity already implements.

I rename in place rather than wrapping the old types in adapter classes with readable names. Wrappers would leave two names for every concept. The sibling items, ServerListItem and ServerListHeaderItem, need the same callback and base class, so the renames have to land together across the list items, the activity, and the groupie and binding sources. Otherwise the @Override annotations stop matching and nothing compiles. Helpers I am not touching here, such as UnitJoinedTraverse_2.Abri and BaseApplication.CompsStrideDifferences.Abreast(), keep their current names for now.

The edge cases are about keeping behaviour identical. Each old field has to map to the right view. If I swapped the flag and the status image, for example, the row would still compile but show the wrong icon. So I check every field against the layout ids: the container, country name, flag, "new" badge and status view. The type==2 branch stays exactly as it is. For type 0 rows bind still only attaches the click listener. isSelected() and the click path are unchanged. Callers that construct the item and implement the callback need a look, and the activity's other renamed members probably deserve their own review.

A test should bind the item with type 2 and check four things: the fastest-server text, the smart icon, the badge set to GONE, and the status icon matching isSelected(). It should bind with the two-argument constructor and check that the views are left alone apart from the click listener. It should click the container and verify that onServerGroupSelected receives the group built from the list. A compile check that all three overrides resolve against BindingItem catches any remaining mismatch.